In the favourites dialog, marking or unmarking a channel leaves the "N selected" count stale. After you unmark one of two favourites it still reads two. The count, and the bar that holds it, should follow every selection change immediately, so users can see what they are about to confirm.

FavouritesFragment collects the UI state and reacts to Loading and to two Event kinds, ChannelsAndCategoriesReceived and UpdateAllFavourites, which redraw the categories. Every other state falls into the else branch and does nothing. So when a channel or category is toggled, the count text in numSelectedChannels keeps its old value. I'll handle FavouritesUiState.SelectionChanged in that same when. It will call updateSelectedCount() and set totalChannelsSelectedContainer to VISIBLE or GONE based on canContinue. I'm doing this instead of re-running showCategories, because rebuilding the lists on every click would be heavy and could reset scroll state. The view model probably needs to emit SelectionChanged on each toggle, and I still have to check that.

In ChannelsFragmentTest I'll extend the existing unmark-and-confirm scenario. Before the click, the count text should start with "2 ". After clicking the first favourite, it should start with "1 ", checked before confirm. That pins the live update, not the state after a reload.